The floor-plan navigation fragment works, but parts of it are hard to read and a little wasteful. The pin's width is stored under a name that says it is a height, names like `circleNode`, `qroutePaths`, `floats1` and `selected_pos` do not say what they hold, and there are needless casts, boxed integers, a stray `getScale()` call and a full-size bitmap that is allocated and then thrown away at once. I want this cleaned up so the pin, routing and zoom code can be maintained safely. Nothing should change for users: pin placement, the direction-button hit area, path drawing and zoom must behave exactly as they do now.

Today `pinLocationOnImage` sets the pin's size from two dip values, 195 and 100, stored as `mapPinHeight` and `bottomPinHeight`. The first is passed as the width everywhere: to `LinearLayout.LayoutParams`, to the width `MeasureSpec`, to `layout`, and it is halved to centre the pin horizontally on the node. So the name is simply wrong, and the second value is the pin's full height, not some "bottom" part. I'll rename them `pinWidth` and `pinHeight` and carry the new names through the measure and layout calls, the `drawBitmap` offsets and the `bRect` direction-button rectangle. The arithmetic stays the same, so the pin and its hit area land where they do now.

In the same method a `Bitmap.createBitmap(mapPinHeight, bottomPinHeight, ARGB_8888)` is made and then overwritten on the next line by a copy of the drawing cache. That first bitmap is never used and is never recycled, so each pin costs an extra full ARGB allocation. I'll create `bm` straight from `pinLayout.getDrawingCache()`. The copy still has to happen before `setDrawingCacheEnabled(false)`, and that order stays as it is. `inflter` becomes `inflater`.

`touchDownAtEntityPos` takes a `QEntityNode` named `circleNode`, casts it to `QEntityNode` again, and casts its coordinates to `double` before calling `zoomTo`. I'll rename the parameter `entityNode`, update the javadoc `@param`, and drop both casts. Widening to the `double` parameters of `zoomTo` happens implicitly. The comment that `zoomTo` adds `xTrans`/`yTrans` itself still holds. Inside `zoomTo`, the bare `animatedFloorPlanView.getScale()` call discards its result. The real scale check further down calls it again, so the first call can go. The `(float)` casts inside `vmap` are also redundant, since `xPos` and `xTrans` are already used in float arithmetic.

In the touch handler, `xPos` and `yPos` are boxed `Integer`s and only ever unboxed for `rectDirection.contains`, so plain `int` does the same job. The two `new android.os.Handler()` calls can use the short name, but only if `Handler` is already imported and nothing else in scope is called `Handler`. That still needs a look before I drop the qualifier. In `getFloorPlan` I want to drop the `QBasicDataManager` cast and its import. That only compiles if the type returned by `obtainDataManager` already exposes `getBitmapManager()`, which I expect but must confirm against the SDK interface. If it does not, the cast has to stay.

`drawWayPath` gets `routeNodes` in place of `qroutePaths`, with the javadoc updated to match. The per-node arrays become `startPoint` and `point`, so it is clear they are padded coordinates for `alDrawPaths`. In the floor-button click listener, `selected_pos` actually holds `llPathFloorButtons.getChildCount()`, so `childCount` is the honest name. None of these renames change control flow. Start and end markers, the quadratic midpoints and the order of `alDrawPaths` stay exactly as they are.

Because this is meant to change no behaviour, a test should pin down the outputs, not the names. For a fixed entity node and fixed translation, the `Rect` stored in `mapRectDirectionButton` should be the same as now. The pin should be drawn at the node's x minus half the 195 dip width and y minus the 100 dip height. `alDrawPaths` for a known route should hold the same offset points in the same order. A tap inside the direction rect should still open the route screen instead of re-pinning. It is also worth watching memory while pinning repeatedly, to confirm that dropping the unused bitmap lowers allocations and nothing else changes.